The solids tests set touch mode and hand the window's focus to the activity on their own, before showing a hint. Every screen's tests need both, to behave like a phone, so BrylyTest should rely on the shared test setup and not repeat it.

Right now BrylyTest has its own @Before, dotyk, which turns on touch mode through ShadowInstrumentation. Its pomoc helper also calls shadowOf(a).setCurrentFocus with the window's focused view before it taps show_hint. That second step is needed because Robolectric's Activity.getCurrentFocus() returns only what it has been told. Screens such as Dwa_de_kolo now hide the soft keyboard with getCurrentFocus().getWindowToken(), which needs a focused view. So every test class needs the same treatment, not just this one. Obliczenia2Test carries its own copy of the focus step as tapZFokusem.

I am moving both steps into Uzytkownik. Touch mode goes into appStarted and the focus hand-over goes into tap, so every tap reports the window's focus the way a device does. BrylyTest then drops dotyk, the line in pomoc, and the now-unused Before and ShadowInstrumentation imports. pomoc still calls tap, so it still gets the focus. Its javadoc still talks about handing the focus over. That stays true, because tap now does it. The hint tests should still open the popup, with no null focus along the way.